The video tool's top bar builds its export action through a separate helper, VideoToolsCalls.exportAction, instead of the compiled row-content lambda path that the other composed pieces of this screen use. I want the export button in the bar to come from that same compiled lambda path, so that the screen follows one model throughout, and the button keeps its export label and still sends the export request to the tool's callback.

Right now case 21 of ScreenLambda passes VideoToolsCalls.exportAction(formatSelected) as ToolScaffold.screen's actions. That helper returns a plain composable with a TextButton that calls onAction(ExportRequested). I want the actions built the way the rest of the screen is built: ColorValue.composableLambda(-468604156, new MultiLambdaAdapter(7, (ValueCallback) formatSelected), composerImpl). Case 7 of that adapter draws the bar's export button, and its label comes from ButtonContent.INSTANCE. The helper will then have no callers, so I'm dropping it. I'm also updating the header comment, because it names VideoToolsCalls.exportAction.

Some supporting pieces have to change too. The cast to ValueCallback only works if Function1Adapter implements ValueCallback, so I'll add that. A ComposableLambda expects a RowScope receiver, so ToolScaffoldCalls.ActionsContent has to become a RowScope extension that invokes ComposableLambda content with the scope, the current composer and 0, and still falls back to a plain composable. A test should check that tapping the bar's export button passes the export request to formatSelected and that the button shows the export string.